Lambdas across the app return the unit value in inconsistent ways. Some use `f8.Unit.a`, others `f8.y_2.a`, and at least one uses `f8.Unit.INSTANCE`. We want every one of them to use the standard Kotlin `kotlin.Unit.INSTANCE`. Then return values line up with what Kotlin callers expect, and the code reads the same everywhere.

In FocusRequestEffect, both `invoke` and `invokeSuspend` build their result from `Unit.a` after importing `f8.Unit`. Other lambdas and effects do the same, or use `f8.y_2.a`. The name `f8.Unit`/`y_2` is unclear, and it is not the standard Kotlin unit type. So these Function implementations probably hand callers an object that is not `kotlin.Unit`. Any identity or type check on the result would then fail. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. That keeps local names such as `unit` as they are, so nothing else in the method changes.

The same edit has to be made in every sibling class that touches `f8`. Some use fully qualified `f8.y_2.a`; those need a new `kotlin.Unit` import rather than a swapped one. A test should check that `invoke` on FocusRequestEffect, and on a sample of the other lambdas, returns exactly `kotlin.Unit.INSTANCE`. After that I still need to look for any remaining references to `f8` unit types.